Each generated audio activity calls the shared playlist, audio item, playlist manager and request-code helpers by a different set of names. The shared classes now offer one API, and other activities already use it, so this activity no longer compiles. It should call the shared API and behave exactly as before: same shuffle decision, same track hand-over to the service, same cache menu actions, and the same saved preferences. A stray static diagnostic call on the playlist class inside the service sync should also go. That way every activity reads alike and can be maintained together.

This activity drives the playlist through its own names. It tags built playlists with `implementation`, checks order with `hasSameOrder` and equality with `isEqual`, and reads and writes `playerState`. It moves through tracks with `getCurrentTrack`, `setCurrentTrack`, `isCurrentTrack` and `getTrackUri`. It asks items `isCacheable`, gets PendingIntent codes from `RequestCodes.next()` and reads manager status with `getStatus`. The other activities are moving to `id`, `matches`, `playbackState`, `getCurrentIndex`/`setCurrentIndex`, `getItemUri` and `IdGenerator.next()`, so this file has to follow.

I could keep the old names alive as thin aliases on `Playlist` and `AudioItem`, but that keeps the split the shared API is meant to end. Each activity would still read differently, and the aliases would drift. So I change the call sites here and leave the shared classes alone. Everything in this file is a mechanical rename except one point. `syncServicePlaylist` calls `Playlist.logState()` right before the comparison. It is static, takes nothing from the sync, and the sibling activities drop their matching calls (`reset`, `validateState`, `expandIfNeeded`). I remove it too, though I still need to check that it has no side effect that anything relies on.

The step I trust least is the comparison. In `setShuffleMode` the service list is reshuffled unless it "shares the order" with the local playlist, for example the same object adopted in `onServiceConnected`. `syncServicePlaylist` keeps the service's index only when the lists differ. Both now go through `matches`, so I need to confirm what `matches` really compares. If it is stricter than `hasSameOrder` we get a second shuffle. If it is looser, the sync skips the index recovery. The comment in `syncServicePlaylist` has to say matches instead of isEqual, and the builder Javadoc should say id instead of implementation.

`isDownloadable` replaces `isCacheable` in three places: the favorite requeue in the cache handler and the two cache menu actions. Each is still paired with `!type.isLiveStream()`, so live streams stay excluded whatever the new check covers. I still have to confirm that `isDownloadable` accepts the same items. `IdGenerator.next()` feeds both the autoplay PendingIntent and the load PendingIntent, and they must still get distinct codes. Otherwise `getService` would hand back one intent for both. `readStatus(this)` has to keep returning `PlaylistStatus.EXPANDED` in the same cases, or the early `expandPlaylist()` return in the resume path changes.

The saved state stays compatible. The preference keys "playerState" and "currentTrack" are unchanged. Only where the values come from moves, to `playbackState.name()` and `getCurrentIndex()`. `getCurrentIndex()` should still return -1 for no track, because the share text still compares against -1 and the sync code against `isValidIndex`. The play intent still sends the current index, or 0 without a playlist, as TRACK_INDEX. The expander and the fixed-playlist path must both still set `id` to `getClass().getName()`. `isSamePlaylist` probably relies on that match between the two playlists. After this file, the remaining generated activities and their playlist managers need the same pass.

Beyond a clean build, a test should cover these points. Switching to SHUFFLE with the adopted service playlist must not reshuffle it. Syncing a reshuffled copy of the same playlist must keep the service's playing item and take the service's playback state. A different service playlist must be left untouched. The cache action must skip live streams. After pausing, the two preference keys must hold the state name and index as before.